The load listener that jumps to the stored chapter index is handed a `LiteReaderActivity.LoadCallback` wrapper and digs the activity out of its `activity` field. It should hold the `LiteReaderActivity` directly, matching the other reader listeners, so callers can build it from the activity itself.

Right now `ReaderLoadListener` keeps a `LiteReaderActivity.LoadCallback` called `activityHolder`. In `onLoaded` it passes `activityHolder.activity` and its stored `index` to `LiteReaderActivity.jumpToChapter`, and ignores the request and result codes. The menu listeners are moving from holder wrappers to a direct `LiteReaderActivity` field, and the wrapper adds nothing beyond one level of indirection. Keeping it would force callers to build a `LoadCallback` just to reach the activity.

So the field becomes `activity`, typed as `LiteReaderActivity`, and the constructor takes the activity and index. `onLoaded` still only jumps to the chapter. Since the field is public and renamed, every construction site and any reader of `activityHolder` must be updated. Those sites probably sit in or near the activity, and I still need to find them. Whether `LoadCallback` has other users, or can be dropped, also needs a look. A test should check that `onLoaded` with arbitrary codes calls `jumpToChapter` with the same activity and index.